In the world screen a player can learn skills, but there is no way to use them. No skill bar appears on screen, and neither a click nor the skill keys fire a skill at the current target. Projectiles and moving sprites in the world also never seem to travel. I want a small skill bar in the bottom-right corner. It should hold the learned active skills in list order, and it should refresh whenever the server sends the skill list. Each slot should cast its skill only when the cooldown is over and the mp is enough. Fighting with skills is the core of play, so this matters.

Today WorldScreen builds playerPanel, infoPanel, effectPanel, the confirm and shortcut buttons and the minimap. It updates and draws those panels each frame, but nothing on screen shows or fires the player's skills. The static skills array and the activeBuffs vector exist, and Char now gets readSkills, which sets WorldScreen.skills once the list arrives at login and later. Nothing turns that list into something the player can press. The update loop also checks Projectile.hasReached on the entries of actionQueue without ever calling moveTowardTarget there. It never steps the ActorSprites in actionStack either. A cast projectile therefore probably just sits where it starts, unless something elsewhere moves it, and I want to check that.

I'll add a fourth WidgetGroup built the same way as effectPanel. It holds five small Buttons placed 30 pixels apart from widthScreen - 165, one row above the bottom edge. I keep them in the group's effectSlots vector so I can index them by slot. Each button's action is 15 + i, the same code as its skill key. A single onCommand override can then take 15 to 19 for both clicks and keys, and pass every other command to super so the existing handling stays as it is. I prefer this to a separate key path because one entry point, castSkillSlot, means the click and the key can't drift apart. I still need to check that the key handler really sends those codes to onCommand or calls castSkillSlot.

fillSkillBar clears activeBuffs and walks skills in order. It takes each one whose flags is above 0, meaning learned, and whose isActiveSkill holds, and it stops once activeBuffs is as large as the slot count. Each slot then gets its skill's template iconIndex as its anchor, and empty slots get -1. readSkills calls it right after it sets WorldScreen.skills, so the bar is never filled from a stale or null array. Reusing activeBuffs keeps one list that both the bar and the cast path index into.

castSkillSlot ignores a slot outside activeBuffs, which covers empty slots and any stray command. It calls tryCast on Char.gI(), which I take to cover the cooldown and the mp cost. Only on success does it start the cooldown and create a SkillCastTask with the current target. A failed try must not start the cooldown. I'm not sure SkillCastTask copes with a null target when nothing is selected, so that needs a look. Buffs should probably still work, since the server's 61 answer allows monster id -1.

Other parts move with this. Monster.readCast handles the server's 61 reply and applies the caster's hp, mp, level, exp and buffs through Char.readState. Session routes type 61 there and calls readSkills at enterWorld. findSkillByLevel becomes public so Char can resolve the template and level rows. In WorldScreen I make the update loop step every actionStack sprite and move each projectile before its hasReached check, so a projectile is removed only once it has arrived. skillPanel joins the per-frame updateAnimation and draw calls, and it is drawn before layerE so overlays stay on top.

A test should pin several things down. fillSkillBar must skip skills with flags 0 and passive ones, keep list order, stop at five, and give -1 to the empty slots. Commands 15 through 19 must reach slots 0 through 4, and other commands must still reach super. A slot past the filled ones must do nothing. A refused tryCast must leave the cooldown unstarted. A projectile in actionQueue must move closer each update and be removed only when it has reached its target.